The take-number test proves printing by swapping in a recording printer and checking the queued job. It never shows that the ticket reaches the printer the user chose in print settings. In the app, a Bluetooth printer picked in the finder may not be printed on until some later job triggers a rebuild of the printers. The test should pick a BLE printer the way a user does, from the main screen's print settings, and then check that the taken number's ticket text (for example "B01") arrives at that device. It should also leave no saved printer behind for the next test.

Today guestCountTakesNumberOfItsTableTypeAndPrintsTicket installs SignedInQueue.RecordingPrinter. It waits for one job and checks that the job is a QueueNumberJob whose print strings contain "B01". That skips the real path. Nothing checks that the printer configured in print settings receives the bytes. The printer the user picks is never exercised end to end.

The cause sits in how printers get built. PrinterService.addPrintJob calls refreshPrinters only when no printer accepts the job. Its comment says this covers a Bluetooth printer just added in print settings. So picking a device does not itself rebuild the printers. I want the rebuild to happen when the user leaves the device picker. MainActivity will subscribe to SettingEvent, and on type 41 it calls PrinterService.getInstance().refreshPrinters(). BluetoothFinderActivityNew.onPause is expected to post that event, which I still need to confirm. The fallback in addPrintJob then no longer has to carry this case, so I drop that part of its comment.

I could keep a recording printer and just assert the job type, but that stays blind to the wiring. Instead the test calls a shared helper, SignedInQueue.pickBlePrinter(main, "66:55:44:33:22:11"). It walks drawer → print settings → Bluetooth row → finder scan → pick, with a shadow GATT exposing a writable characteristic. The scan setup can move out of PrintSettingTest into this helper so both tests share it. The assertion then reads ManagerApp.bleManager.getReceived for that MAC, decodes the bytes as GB18030, and waits until the text contains "B01". Checking for "B01" rather than matching the whole ticket keeps the test stable against template changes. I still need to confirm that getReceived exists on bleManager and returns the written bytes. The imports change to match: Charset and ManagerApp come in, QueueNumberJob goes out.

Saved printers are static and outlive a test. SignedInQueue.leave must therefore delete the bleDeviceExt rows, clear RamStatic.bleDevices and call refreshPrinters, or later tests may print to a stale device. PrintSettingTest should call leave in an @After as well. The test should pin down three things: the first ticket reaches the picked MAC and contains "B01", the success toast still shows, and the cloud still gets exactly one record.